In the history screen's activity, the field that holds the toolbar title TextView is named `tTitlle`, which is a misspelling. It makes the code harder to read and to search, and other naming cleanups are happening around it. The field should carry a correctly spelled name, and the screen should behave exactly as it does today.

In `onCreate`, the activity looks up `R.id.title` inside `mToolbar` and stores it in a field spelled `tTitlle`. Later it sets that field's text from the `name_vh` intent extra. Nothing is wrong at runtime. The name is just a typo, and it invites mistakes when someone later searches for "title" or adds code next to it. I'm renaming it to `tTitle`. That means changing the declaration, the `findViewById` assignment and the `setText` call. Those are probably the only references, but I'll still check the rest of the class and the project before I drop the old name. The class name `HIstory` has odd capitalisation too. Renaming it would touch the manifest and any intents that start this activity, so I'm leaving it out of this small change.

This goes along with similar cleanup in the `Maps` fragment. There, the short local names for the marker title and the parsed index become `title` and `value`. No behaviour changes in either place, so no new test is needed. Building the project is enough to catch any reference I missed, and the history screen should still show the vehicle name in its toolbar.